The abstract class that login flows run once sign-in completes is called `LoginCallback2`. The name says nothing about its job and reads like a leftover duplicate of `LoginCallback`. It should get a name that says it is work to run after login, used consistently wherever it appears.

Today `LoginCallback2` is an abstract class in the login package. It implements `LoginCallback` and provides a default `execute()`; its doc says it also answers an error dialog's retry. In this reader activity, `mCommentAgent` opens a `SimpleWebPage` for comments and `mShareAgent` calls `ShareWebPage.open`. Both are anonymous subclasses that probably get handed to `LoginHelper.login`. The "2" suffix suggests a second version of the callback interface, when the class is really a unit of work that runs after sign-in. So I'm renaming the class itself to `LoginTask` rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. Every importer and subclass has to switch over: this activity, `SimpleWebPage`, the share and bookshelf actions, the listening-book tasks, the note tasks, the monthly-ticket callback, the main-screen login action, the settings listener and `ControllerRetryTask`. Some of these use the fully qualified name, so a search on the bare import alone would miss them. Nothing new needs testing. A clean compile with no remaining references to `LoginCallback2` is the check, though I should also look for reflection or string uses of the old name.